Stickers in the image editor are modelled with a general-purpose result/status object whose fields mean something unrelated. The image address lives in `message`, the built-in drawable id lives in `code`, the sticker id lives in `name`, and the create-text entry is recognised through `isError()`. The parser even stores width in `count` and height in `total`. The loading, display and analytics code for stickers is therefore hard to read and easy to get wrong. Stickers should have their own clearly named model, with sticker behaviour in the editor left as it is today.

Today `loadSticker­Resource` in the editor dialog takes a `ResultState` from `stickerAdapter.getSticker(position)`. If `hasMessage()` is true, it treats `message` as a URI and loads it with ImageLoader. When the bitmap is non-null, it adds a `DrawableSticker` and records `StickerInfo.createImage` with `state.name`. It logs `add_img_sticker` with `res_id` set to `message`, and it does this even when the bitmap is null. Otherwise it decodes `state.code` as a resource. The adapter uses `isError()` to pick the create-text button. The presenter, DAO, parser and `onStickersLoaded` all pass lists of `ResultState`. The real problem is naming: every reader has to remember that an error flag means "text entry" and that `message` holds a URL.

I'd rather add a dedicated sticker class in the media package than rename fields on `ResultState`. That type is probably used for real results elsewhere, so reshaping it would spread the confusion rather than fix it. The new class gives the fields their real names: `resId`, `id`, `url`, `order`, `width` and `height`. `isTextEntry()` checks for `resId == -1`, and `hasUrl()` replaces `hasMessage()`. The adapter's position-0 entry is still built with -1, so it is still detected as the text entry.

In this dialog, the change is a straight mapping. `message` becomes `url`, `name` becomes `id`, and `code` becomes `resId`. The control flow stays the same: the analytics event still fires when the image is null, and local stickers are still not recorded in `stickerInfos`. The `onStickersLoaded` signature has to follow the presenter's view interface. Beyond that, the adapter, presenter, parser and the DAO-backed cache all move to the new type. The cache class still needs a look: it maps columns such as `lang` and `_order`, so the stored field names must line up with the new ones, or cached rows will read back empty. The filter on `lang` also needs checking, since the new class has no language field.

Tests should pin down a few things. A parsed JSON object yields `width` and `height` from its keys, and `id` and `url` come through as given. An item built with -1 reports itself as the text entry and has no url. A remote item makes the dialog log `res_id` with its url and record its id. A local item decodes `resId` and records nothing.